The bottom-sheet dialog fragments go through project-local wrappers to do three standard Kotlin things. They use WidgetUtils.createByType with LazyMode.NONE for unsynchronized lazies and Reflection.createKClass for class references. They also call a RelaxUtils helper with null arguments and a trailing bitmask to launch coroutines. These wrappers hide what really happens: which lazy mode applies, what context and start mode a launch gets, and which class object reaches ViewModelLazy. The dialogs, starting with ChangeGoalDialogFragment, should call the standard Kotlin library and kotlinx.coroutines directly. Behaviour must stay identical, and the code should read plainly to anyone who knows the standard APIs.

In ChangeGoalDialogFragment the constructor does three things through wrappers. It builds a lazy through WidgetUtils.createByType(LazyMode.NONE, lambda), and the comment says this lazy is unsynchronized and shared by the store and extras producers of the goal loader. It takes ClassReference values from Reflection.createKClass for ResolutionController and ItemLoader. It passes ItemLoader's class to ViewModelLazy. Later the view setup starts a LifecycleLambda through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). The 3 looks like a default mask: the two nulls stand for the context and start arguments, which fall back to their defaults.

What is wrong is readability, not behaviour. The wrappers reproduce standard calls behind unclear names and mask arguments. I want LazyKt.lazy(LazyThreadSafetyMode.NONE, lambda) for the shared lazy. I want Reflection.getOrCreateKotlinClass for the class references, typed as KClass, which ViewModelLazy should accept as it does in the sibling dialogs. For the launch I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults the mask stands for. I keep NONE rather than switching to a synchronized lazy. The comment says the lazy is shared on purpose and unsynchronized, and both producers probably run on the main thread, so changing the mode would change semantics for no gain.

The same pattern repeats in GoalDoneDialogFragment, TimerDoneBottomSheetDialog, AllTasksDoneDialogFragment and NoneQuantityLoopTaskLastDayDoneDialog. They need the same rewrite, along with the import additions for KClass, Reflection, LazyKt, LazyThreadSafetyMode, BuildersKt, CoroutineStart and EmptyCoroutineContext. In AllTasksDoneDialogFragment a comment names LazyMode.NONE and needs updating, and a variable there typed with the unclear sy becomes KClass. Once all callers move, the wrappers in WidgetUtils and RelaxUtils may become unused; whether to delete them still needs a look across the project.

A test should check that the goal loader's store and extras producers still resolve through one lazy, so the initializer runs once. The coroutine started in view setup should still be tied to the view lifecycle scope and start immediately. The ViewModelLazy should still produce an ItemLoader.